The sleep-timer picker's per-column selection callback is a class named `b79`. It is the handler that fires when the hour or minute column is picked, and the name says nothing about that. PlayerPanelJobsTest and the alarm screens both refer to it by that name, so tests that drive the sleep-timer picker are hard to read. The type should carry a name that describes its role, with no change in behavior.

`b79` is a Function1 that holds the other column's state, a running flag, the onTimerChanged callback, its own column state and a `kind` byte. AlarmScreens builds one with kind 0 for the hour column and one with kind 1 for the minute column. In PlayerPanelJobsTest, `kindOf` reads `kind` off it when it sorts actions, and `theCounterSetsTheSleepTimerThroughItsPicker` fetches the instance from the "sleep_timer" panel and invokes it with 1. I'm renaming the class to TimerColumnSelection, since it is the selection handler for one timer column. I'm keeping its fields, its constructor order and its invoke logic as they are. A wrapper or alias would leave the opaque name around, so a straight rename is cleaner.

Every reference has to move with it: the class file, both construction sites in AlarmScreens, and the import, the instanceof/cast in `kindOf` and the panelSlot lookup in the test. Other uses probably exist and need a project-wide search. The test needs no new assertions. It should still reach "sleep_timer", pick 1 through the kind-1 column handler, return to "home", and show 60 in the player slots, which confirms the rename changed nothing.